The handler that hides blocks beyond the world border is named as if it dealt with block entities, but it actually hides ordinary block states. The misleading name makes the renderer hooks confusing to maintain, so its name should describe what it really does.

The handler hooks the read of `field_60947` inside `method_39963`, the lookup that takes a `class_2338` position and returns a `class_2680`. That field is a `class_2841<class_2680>`, a container of block states, not block entities. When `dontRenderBehindBorder` is enabled and the player's world border check `method_39458` fails for the position's x and z with a margin of 4.0, the handler returns null. The lookup then probably treats that position as empty. So this hides plain blocks, and the name `dontHaveBlockEntitiesOutsideOfBorder` is simply wrong. I am renaming it to `dontHaveBlocksOutsideOfBorder` and keeping the signature, annotations and logic as they are.

Mixin handler names are not tied to a target, so the rename should not change which code gets injected. I still need to search the project for anything that refers to the old name, such as other mixins, comments or docs, and update those references too. Nothing should change in behaviour. A check should confirm that the mixin still applies and that blocks outside the border stay hidden while the option is on and render normally while it is off.